In the "my" screen fragment, the helpers behind the withdraw-consent tap are named setMas_withdra and CancelData. These names are misspelled, break Java naming conventions and do not say what the methods do. They should read clearly as "show the withdraw dialog" and "clear the app's data", with behaviour left unchanged, so the flow is easy to follow and maintain.

When the view with id fp_as_withdraw is clicked, the click handler calls setMas_withdra. That method builds a new WithdraDialog with the Dialog_Fullscreen style, registers an OkCall that invokes CancelData, and shows the dialog. CancelData opens a ProgressDialog with the clearing message. Per its comment, after a one-second delay it calls clearApplicationUserData, which wipes the data and ends the process. Neither name describes this: "setMas_withdra" sounds like a setter with a typo, and "CancelData" is capitalised like a type and suggests cancelling, not clearing. I'll rename them to showWithdrawDialog and clearAppData and update the click branch and the OkCall to match.

Both methods are private, so the callers I have to touch should all be in this fragment. A project-wide search for the old names is still worth doing in case something refers to them reflectively. I'm not renaming the withdraDialog field or the WithdraDialog class here, because that reaches into other code. Nothing in the behaviour changes, so a manual check is enough: the tap shows the dialog, and confirming with OK still clears the data.